The view binding classes for the commons dialogs, starting with DialogRenameItemsPatternBinding, import ViewBinding from a bare `viewbinding` package and a lookup helper from `viewhelpers.ViewHelpers`. These do not match the AndroidX view binding library the project relies on. The bindings should compile against the standard AndroidX ViewBinding interface and its standard child-view lookup, so they work with the real dependency.

Right now DialogRenameItemsPatternBinding implements `viewbinding.ViewBinding`. In its bind method it finds rename_items_hint, rename_items_label and rename_items_value through `ViewHelpers.findChildViewById(rootView, id)`, and it casts the root itself to RelativeLayout for renameItemsHolder. Neither `viewbinding` nor `viewhelpers` is the AndroidX package. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic signature. So the fix is to switch both imports and rename the call target. The missingId labelled block, the null checks and the root cast all stay as they are.

I could add a small local shim that forwards to AndroidX. That would only keep a nonstandard name alive, so pointing straight at the library is cleaner. The same broken imports probably appear in every generated binding, including DialogRenameItemsBinding, DialogRenameItemBinding, DialogWhatsNewBinding, DialogRenameBinding and DialogSecurityBinding. I'll apply the identical swap across all of them and then search the project for any remaining `viewhelpers` or bare `viewbinding` references. The build also needs the androidx viewbinding artifact on the classpath, and I still need to check that.

A test should inflate dialog_rename_items_pattern and bind it, confirming that all three children resolve. It should also check that a layout with a missing id still produces the missing-view error rather than a null field.